The mod id "elysianmaps" is typed out as a literal in several places: the client mod annotation, the network channel name, and the GUI texture locations. The channel's protocol version "1" is also repeated. These should come from one shared definition, so that renaming or bumping either cannot leave some copies out of sync.

Right now MeltatiaMapsClientMod is annotated with @Mod("elysianmaps"). MeltatiaNetwork builds its channel ResourceLocation from the same literal and hard-codes "1" in the version supplier and in both acceptance predicates. ClientEventHandlers repeats "elysianmaps" for the editor and layers icon textures. If one copy drifts, the mod id no longer matches its registry and asset namespaces. If one protocol check disagrees with the supplier, peers get rejected. I'm moving both values into a common MeltatiaConstants class, MOD_ID and NETWORK_PROTOCOL, in the common package so client and network code can both reach it.

Annotation arguments must be compile-time constants, so MOD_ID has to be a static final String initialised with a literal, not something computed. The values stay the same, so behaviour shouldn't change. Still, the KEY_CATEGORY translation key and other literals in the project probably need a look. A test should confirm that the channel still negotiates with peers on "1" and that the textures still resolve.